Reused rows in the main link list can show the wrong favicon. A row that is rebound to another link keeps the earlier link's page loading in the background, and when that page's icon arrives it can replace the icon of the link the row now shows. Opening a link when no app can handle it should show a message rather than try to start an activity. After rotation, the old delete dialogs should no longer be showing next to the new ones. The tests need to cover all of this so it does not come back.

The row adapter, MainRecyclerAdapter, makes a fresh WebView on every bind. It loads the link only to receive the favicon, and its onReceivedIcon sets whatever non-null bitmap arrives on holder.mSchool. Nothing ties that callback to the bind that created it. When RecyclerView rebinds a holder to another position, the earlier WebView stays alive and can still deliver its icon to the same ImageView. The row then shows a favicon that belongs to a link it no longer displays, and each rebind leaves one more WebView running.

The adapter change keeps the current WebView on the holder as mWebView. It destroys the previous one before making a new one, and it sets the icon only when holder.mWebView is the view that sent it. I considered only checking the bound position inside the callback, but that would still leave the old WebViews running. Destroying alone is also not enough, because a callback that is already on its way could still arrive. So the adapter needs both the destroy and the identity check. In this test file I add rowShowsOnlyTheIconOfItsCurrentLink. It takes the first row's holder, rebinds it to position 1, and checks three things: the earlier WebView had destroy called, the current one loaded "http://example.org", and after both chrome clients fire onReceivedIcon, the ImageView holds exactly the current WebView's bitmap. I use assertSame so the check is on the bitmap object itself, not just on some drawable being present. That needs imports for WebView, ImageView, Bitmap and BitmapDrawable.

The context-menu Open action and the toolbar open button currently just start an ACTION_VIEW intent. Under Robolectric, nothing resolves that intent unless the test registers an activity for it. The wanted behaviour is that with no handler, no activity starts and a toast appears. The test expects the text of R.string.enter_valid_title. I still need to check that MainActivity resolves the intent first and shows that toast. After checking that, I add an installBrowser helper. It registers a ComponentName with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the http and https schemes, using the shadow package manager's addActivityIfNotPresent and addIntentFilterForActivity. I call it before the second Open and before the toolbar open on the rotated activity. The helper is declared to throw Exception, so the selection test's signature now declares that too.

For dialogs across rotation, the tests already check that the latest dialog is a new one and is showing. They do not check that the old one has gone. CategoryActivity now dismisses the adapter's delete dialog in onDestroy. The main list's delete dialog presumably needs matching treatment, which I still need to look at. I add an assertFalse on the earlier dialog's isShowing in both the link-delete path and the folder-delete path.

One edge case is a null icon. It should still leave the category icon in place, and the existing null check stays. Another is the first bind, when mWebView is null, so the destroy has to be guarded.

The tests should pin down four things. Opening with no handler gives a toast and no started activity. Opening with a browser registered starts VIEW with the right data. After a rebind, the earlier WebView is destroyed and its late icon is ignored. A rotated delete dialog replaces the old one instead of sitting next to it.